The spam API client builds its empty fallback maps with a class whose name, h_2, is unclear. This makes the reason-parsing code hard to read and out of step with the rest of the API layer. It should use the same recognisable map type that Gson produces when it parses responses.

When the reasons object or its option items come back null, SpamApiClient substitutes a fresh h_2 map so the loop that builds the Reason list still runs. It then yields an empty list rather than failing. ApiClient parses responses with Gson, and the other clients test nested values with instanceof against Gson's LinkedTreeMap. The fallbacks here should be that same type. I am choosing LinkedTreeMap over the HashMap that is already imported because the comments say iteration order becomes spinner order. LinkedTreeMap keeps insertion order, so the code stays consistent with parsed data if the fallback is ever filled.

The same swap has already been made in iSystem, ApiClient and ImApiClient. A test should pin down two things. A response with missing reasons should give an empty list and no exception. Parsed reasons should keep the JSON key order.